Starting a new chat type from DeepSeekFragment.openNewChatType passes the createGptType result to a callback class that the other API call sites no longer share. The new chat request should go through the same response subscriber, with code 7 and the given Context. That keeps this static entry point in line with the rest of the app.

Right now openNewChatType is static and needs only a Context. It calls ApiManager.getInstance().createGptType with a CallbackDispatcher built from the code 7 and that context. Elsewhere, a call site that hands off an API result with a numeric code and an owner is moving onto ApiResponseSubscriber. The VideoSamplePopupView popup, for example, now uses it with code 24. I want this call to use the same type with the same arguments, 7 and the context, so the dispatch keys stay the same. I'll swap the import from CallbackDispatcher to ApiResponseSubscriber. ResponseConsumer stays imported as before.

Before I do this, I still need to check three things. ApiResponseSubscriber needs a constructor that takes an int and a Context. Its code 7 branch should do what CallbackDispatcher did for 7. And createGptType should accept it as its callback parameter. A test should call openNewChatType with a plain Context and no fragment, and confirm the code 7 result path still runs.